The agreement screen always says "用户协议" and shows no text, even when it is opened to show the privacy policy. Opened with type 2, it should show the privacy policy title and text, and otherwise the user agreement. Users need to be able to read both documents.

Right now HttpPrivacy3Activity.init only sets the title to "用户协议". It never looks at the intent and never puts anything into tvContent. Callers probably pass a "type" extra to choose between the two documents, so the privacy policy link opens a screen with the wrong title and no body. The fix is to read getIntExtra("type", 1). A value of 2 means the privacy policy; every other value, including a missing extra, falls back to the user agreement.

I'd ship both texts as string resources and set them straight on the binding's text view. That keeps the screen working offline without needing a WebView in this activity. The resources user_agreement_text and privacy_policy_text still have to be added to the strings file. I also want to check which extra and value each caller passes. A test should start the activity with type 2 and check the privacy title and text. It should also start it with no extra and check that the agreement title and text appear.